The drawing helpers in the PDF utility class take a circle size parameter called `diameter`, even though their own Javadoc says it is a radius and the geometry treats it as one. This misleads anyone calling them and will invite halved or doubled sizes. The coverage helper's second size parameter and some local variables have similarly unclear names, and a few arithmetic expressions are written in a roundabout way. I want the names to match what the values mean and the expressions to read plainly. Nothing drawn in the PDF may change.

Every circle routine here builds its shape from four cubic Bézier arcs. The path starts at `x - diameter` and reaches `y + diameter` at the top, so the value is the distance from centre to edge. That makes it a radius, and the Javadoc on each method already calls it one. The same misnomer appears in `drawEmptyRatingCircle`, `drawSizeRatingCircle`, the private `drawCircle`, `drawDuplicatedRatingCircle`, `drawRatingCircle`, `drawCoverage` and `drawNullRatingCircle`. In `drawRatingCircle` and `drawNullRatingCircle` it also feeds the font size as `diameter * 5 / 4`, which reads strangely under the wrong name. The comments already talk about "radius 8 gives 10", so the code is the part that disagrees with its own documentation.

I will rename the parameter to `radius` everywhere and update the `@param` tags to match. In `drawCoverage`, `diameter2` becomes `innerRadius`, because it is the white disc drawn last to hollow out the ring. In `drawDuplicatedRatingCircle`, the value returned by `setDuplicatedRatingColor` is stored in `offset2` but is then used as the radius of the centre dot, so `dotRadius` says what it is. In the text-wrapping routine, `noncompliantPosition` first holds the index of ". " and only falls back to "Noncompliant". A neutral name like `cutPosition` fits both searches. The `word` temporary there only carries the trimmed remainder back into `textToPrint`, so I will assign the remainder directly and drop it.

I could keep the old names and only fix the Javadoc, or add a wrapper that takes a real diameter and halves it. The docs are already right, so the first option changes nothing. A halving wrapper would introduce integer truncation for odd sizes and a second entry point that callers could confuse with the first. Renaming touches no behaviour. Java callers pass arguments by position, so changing a public method's parameter names does not break any call site.

While I am in these methods I will tidy a few expressions that are noise. `(-1 * 90.0 * i)` becomes `-90.0 * i`. `(0 - x), (0 - y)` in the translate back becomes `-x, -y`. `y - (i * (breakLine))` loses its redundant parentheses. I checked that these are exact equivalents. `-1 * 90.0` is the double `-90.0`, so both forms give the same values for every `i`, including the signed zero at `i = 0`. Integer negation and `0 - x` both wrap identically at the minimum int, and the values reach the Matrix factory through the same conversion. Operator precedence already makes `i * breakLine` bind before the subtraction.

Nothing outside this class should need editing, since the parameter names are not visible to callers. The private `drawCircle` is only called from within this file. Any Javadoc or comments elsewhere that mention these parameters as diameters would still need a look, but I don't expect any. The existing explanatory comments, such as the white disc being 4 units smaller and the 95-degree overlapping slices, still read correctly with the new names.

A test should pin down that output is byte-for-byte unchanged. One option is to render a page with `drawRatingCircle`, `drawCoverage` at a coverage like 50, `drawDuplicatedRatingCircle` at a value like 7, and a wrapped description, then compare the content stream against a reference. At minimum, it should assert that a circle of radius 10 spans x±10 and y±10. The wrapped text should break at ". " before "Noncompliant", append the final period, and stop at `numberOfLines`.